The race camera's horizontal scroll always stops at zero on the left. Some tracks or views need a different left boundary, so the camera should clamp to a configurable lower limit rather than a hard-coded zero. The camera must still be able to scroll back inward afterwards.

Right now, after `scrollX` is advanced by `scrollVelocity`, it is clamped to the range from 0 up to just below `maxScrollX`. The upper side already uses a field, `maxScrollX`, but the lower side is the literal 0. Any layout whose left edge is not zero is therefore clamped wrong: the camera either stops too early or overshoots past the real edge. The fix is to clamp against `minScrollX`, mirroring how the upper bound works. I keep the existing rule that velocity is zeroed only when it points further out of range, so a camera resting on the edge can still move inward on the next frame. I also update the comment so it states the new lower bound.

Since nothing else in this file changes, I still need to confirm that `minScrollX` is declared and given a sensible value, probably 0 by default, wherever `maxScrollX` is set. I should also check that `minScrollX` stays below `maxScrollX`. Otherwise the upper branch wins first whenever `scrollX` reaches `maxScrollX`, and the lower clamp can set `scrollX` to a value at or above `maxScrollX`. A test should cover three cases. First, `scrollX` stops exactly at `minScrollX` when moving left, with negative velocity zeroed. Second, positive velocity is kept at that edge. Third, a `minScrollX` of 0 behaves as before.